The address lookup only sends back the address line, so the splash screen cannot tell which coordinates it came from. The message should also carry the coordinates under "latlong". The activity's all-permissions check should be called `launchFragment()`, and its tests should use that name.

Today `checkPermissions()` on `ActionBarActivity` walks the `permissions` array and returns false at the first entry that is not granted. Per its doc it returns true for an empty array. I am renaming it to `launchFragment()` and keeping the body and contract the same. Every caller has to follow the rename, and `SharedPiecesTest.permissionChecksNeedEveryPermission` is one of them. That test should still pin down the same behaviour. With only fine location granted, the check is false even though `checkPermission` on fine location alone is true. Once write-external-storage is also granted, it becomes true. Other call sites probably exist and still need a look.

`LocationAddress` currently puts only "address" into the bundle of the what-1 message. I will add "latlong" as latitude and longitude joined by a comma. This is set whether or not the lookup finds anything. The class doc needs updating to say so. The SplashActivity handler starts reading the new key, though where that value should be kept still needs a look. `SplashActivityTest` should assert both keys, using `EchoGeocoder`, against "23.1967,77.3985".